On the all-business-circles screen, the list never finishes. When there are no more circles, the loading row stays at the bottom and scrolling to the end keeps asking for more pages. Once the last page is reached, the list should stop loading and the loading row should disappear.

Right now the Paginate callbacks in AllBusinessCircleActivity return false from hasLoadedAllItems unconditionally. So Paginate always treats the list as unfinished: it keeps showing its loading row and fires onLoadMore every time the end is reached. The presenter already knows when the list is done. It sets isEnd when a fetch returns an empty nearbyCircleList. The view just never hears about it.

I'll add a method to the BusinessCircleContract view so the presenter can push that state. The activity keeps it in an allLoaded field and returns the field from hasLoadedAllItems. The presenter sets it to true when it sets isEnd. On a fresh refresh, where it resets itemCount and isEnd, it sets it back to false so pagination can resume.

The test should load two circles, scroll to the last position, and then wait until the adapter's item count is exactly 2. That pins down that the loading row goes away at the end of the list.